The factory-object interface is indented with four spaces, while the project's Java sources are being moved to tab indentation. It should use tabs like its sibling interfaces, so that formatting is consistent and later diffs carry no whitespace noise.

IFactoryCreatedObject declares eight members: getFactory and setFactory, getFactoryObjectId and setFactoryObjectId, getFactoryObjectStatus, setFactoryObjectState, dispose(IRecyclingFactory), and isDisposed. Each is indented with four spaces. The interfaces next to it, IDisposable and IRecyclingFactory, are being moved to tabs in the same pass. This file is the odd one out, so I reindent each member with a single tab. I leave the opening brace on its own line, as those two interfaces also keep it.

This is a whitespace-only edit. Every signature, parameter type and return type stays exactly as it is, so implementers and callers of the factory-object contract are unaffected. Nothing behavioral needs a test. The only check is that the package still compiles and that a whitespace-insensitive comparison of the file finds no difference.